The Java screens that start background work, such as the add-farm save, purchase and drone-spraying flows, do not compile. They reach the coroutine IO dispatcher in a form Java cannot use. The app needs to build again, with every one of these requests still running on the IO dispatcher.

In the acre-validation branch of AddFarmClickListener, the code passes `Dispatchers.IO` to `ViewFinder.liveData` along with a `ListingSaveTask`. It then observes the result with `AddFarmObserver` action 1. `Dispatchers` is a Kotlin object, and from Java its `IO` member is reached through a static getter, not a field. So `Dispatchers.IO` probably fails to resolve, and that breaks the build. The fix is to call `Dispatchers.getIO()`. That returns the same dispatcher, so the threading, the task arguments and the observer stay exactly as they are.

I'll fix this at every call site rather than add a shared helper that holds the dispatcher. A helper would only hide a one-word accessor. The same compile error appears in PurchaseClickListener, MiriRoClickListener, BriteRoHandler and DroneSprayingActivity, so all of them need the same fix. Those activities also have other Java-interop problems I need to fix. They get view models through `CropItemBinding` where `ViewModelProvider` is needed. They also call Gson `fromJson` with the type and JSON arguments in the wrong order. Other Java files probably use `Dispatchers.IO` too and still need a search. The check is a clean compile, plus a manual run of the add-farm save to confirm that the success message and close still happen.